The base activity that the contact screens extend now uses new names for its shared helpers: the header setup, the page-navigation shortcut and the HTTP request manager field. The frequent-department contact screen still calls the old names, so it no longer builds against that base class. Bring this screen in line with the current base-class names while keeping its behaviour exactly as it is: the same title and back icon, the same search and person-detail navigation, the same address-book requests and parameters, and the same avatar URLs.

This activity leans on the base class for most of its plumbing. In initViews it calls configureHeader with the title id 10003 and the back icon, then sets the content view and the back text "通讯录". The search click and the person-row click both go through openActivity, one with a null bundle and one with a bundle carrying "personBean". Every network call goes through a serviceManager field: postAddressBookGroup for the group list with groupType "2", postAddressBookOrg for "getOrgbyGroupId", postSysUserQuery for "getAllByOrgIdUserMobile", postOrg for "getChildList", and buildUrl for the avatar address.

The base class now exposes these under different names. The header setup is setTitleInfo, navigation is startPage, and the request manager field is httpRequestManager. The sibling screens (the person-under-department screen, the select-frequent-department screen and the select-person screen) are being moved to the same names, and some of them also move from setTitleText to setTitle and from commonHelper to localDataManager. So this file is one of a set of callers that have to follow the new base-class vocabulary.

I want a pure rename here, with nothing reshaped. The argument lists stay identical: the same method names passed as strings, the same params maps, the same response classes, the same boolean loading flags (true for the group and group-org calls, false for the user query, and no flag at all for postOrg), and the same anonymous ResponseCallback bodies. I could add local wrappers that keep the old names and forward to the new ones. That would make the change smaller, but it would leave this screen speaking a different dialect from its siblings and hide the rename. Direct calls to the new names are clearer. As far as I can tell this file does not call setTitleText or commonHelper, so those parts of the rename probably don't touch it, though I'll search the file to be sure.

The edge cases are about not changing behaviour by accident. The comment says the title string becomes the first path entry in setupPath, and that stays true only if setTitleInfo keeps the old header semantics. I'll check that in the base class rather than assume it. The person list is still hidden before the user query runs, so it stays hidden if that call fails. The avatar path still passes whatever getHeadAddress returns into buildUrl, including a null. I'm keeping that as it is, and I'll confirm that httpRequestManager.buildUrl handles that input the way the old method did.

Besides this file and the sibling activities, anything else that subclasses the same base activity, or that still refers to serviceManager, openActivity or configureHeader, has to move too. A project-wide search for the old identifiers should come back empty once everything is updated. The base class itself should be checked to confirm that httpRequestManager is initialised before initViews and the load methods run. If it isn't, the first request would fail with a null field instead of a compile error.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a smoke test of this screen should confirm that the header shows the expected title and back icon with "通讯录" as the back text, that tapping search opens the contact search screen, and that tapping a person opens the detail screen with the "personBean" extra. It should also confirm that the group list, the departments for a group, the child departments and the user list all still load through the same endpoints, and that avatars resolve to the same URLs as before.